The playlist context menu in the radio activities passes a bare 0 as the order argument to every contextMenu.add call. The menu works as it should, but a reader has to remember which position in add(groupId, itemId, order, title) that 0 fills, and why it is 0. The wish is for these calls to state plainly that no particular ordering is requested. That way the group/item encoding stands out and the order slot is no longer mistaken for a meaningful value. Behaviour must stay exactly the same.

In onCreateContextMenu for a playlist row, the code sets the header title, either the item's title or audio_context_menu_title. It then adds entries whose group id encodes the action: 6 for track info, 1 for ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download. The item id carries itemIndex, and every entry passes 0 as the order. Each of the ringtone, notification, alarm and share entries is guarded by its flag, and track info by a non-null item. Ringtone also requires hasTelephony(). The cache entries require a downloadable, non-live item and choose between delete and download based on audioCacheService.isCached. The only thing being improved here is readability of that third argument.

Android's Menu.NONE is the framework constant for "no specific group/id/order", and it is 0. So replacing the literal with it is a purely textual change. The menu ordering, visibility and the decoding of group and item ids are untouched. I considered also replacing the numeric group ids with named constants, the way one sibling activity already does with names like FILE_INFO_GROUP. But that would widen the change and require touching the selection handler too, so I keep the numbers as they are. Menu has to be imported in this file. It probably already is through the activity's menu handling, but that still needs a look.

The same pattern exists in the other radio activities, so each gets the same edit to keep them consistent. Since nothing observable changes, a test would only need to confirm that the context menu still lists the same entries, in the same order, for a cached and an uncached downloadable item, and for a live stream.